The Grinne class has a set of small time accessors: getNowMillis, getUptimeMillisA and getUptimeMillisB, getDateSnapshotA through D, and getTimestampA through C. Each one stores its result in a local variable and then returns that local on the next line. The extra line adds nothing, makes these one-step getters look busier than they are, and clutters the class.

I want each accessor to return its value directly. Return values, the per-call freshness of Date objects, and the existing doc comments must all stay exactly as they are. The same tidy-up is being done in the other classes that have this pattern.

Every one of these Grinne getters does the same thing. It reads the clock or builds an object, binds the result to a local called value or date, and returns that local. getNowMillis, getUptimeMillisA and getUptimeMillisB all return System.currentTimeMillis(). The getDateSnapshot methods return new Date(). The getTimestamp methods return String.valueOf(System.currentTimeMillis()). The local is never reused, checked or logged, so it is pure noise. I plan to return each expression directly. DebugLogger, ContentActivity and ClockProbe get the same treatment, so the codebase ends up consistent.

One alternative is to merge the duplicate methods behind a single helper, since getNowMillis and both uptime getters are identical. Another is to make the uptime methods use a monotonic clock, which their names suggest. I'm doing neither. The doc comments say outright that the uptime getters give the same wall-clock reading as getNowMillis and are not a count since startup. Callers may depend on those values being directly comparable. Changing the clock source or removing methods would alter behaviour or signatures, and this pass should be purely mechanical. The naming mismatch can be raised on its own later.

The edge cases that matter are the promises made in the comments. getDateSnapshotA says each call returns a new Date, so callers never alias each other's results. Returning new Date() directly keeps that. The timestamp strings still have no padding, so their lengths can still differ. Tests should check that two calls to a Date getter return distinct instances. They should also check that the uptime getters and getNowMillis stay within a small tolerance of System.currentTimeMillis(), and that the timestamp getters return a string that parses as a long.